In the grouped file browser, selecting individual files is broken. A tap while in selection mode, or a long press, should add the file to the selection or take it out. Today it either acts on the wrong kind of value or decides add-versus-remove from whether selection mode is on, not from whether that file is already selected. Items inside each group should also follow the category's grid or list layout. Group headers should show the group name and file count, and collapse or expand on tap.

SelectableItemsLambda builds each file cell. It checks membership by looking up the entry's uri string in the selection set, which is correct. The handlers it builds do not match that check. The tap-while-selecting toggle is a SelectionToggle with variant 0, and that variant toggles a whole list of files, so passing it a single MediaFile is wrong. The long-press handler uses the default variant, which adds or removes a title string. It is also given this.selecting as its "is checked" flag. So a long press removes when selection mode is on and adds when it is off, no matter whether that file is in the set. The class also depends on a BrowserState, an ActionSet, and FileBrowser cell functions, which do not fit how the grouped list hands it a MediaCategory2 and screens.FileActions.

I'd rather not bend variant 0 or the default branch to accept one file. I'll give SelectionToggle a third mode, variant 2, that handles one file. It keys by uri.toString() so it matches the contains check, removes the key when the file is already checked, and adds it otherwise. Both handlers then use variant 2 with contains as the flag. ToggleOrRunAction keeps taking selecting, so a tap probably still opens the file outside selection mode.

Layout switches on the category's gridLayout and calls BrowserScreens.FileGridItem or FileListItem. GroupedListContent then builds SelectableItemsLambda for each expanded group's items and passes CategoryStyle down to the header. The header calls StorageParts.GroupHeader with a SelectionToggle over the collapsed set, keyed by group name. Tests should check three things. A long press adds an unselected file and removes a selected one, whether or not selection mode is on. Two files with different uris stay independent. Tapping a header adds or removes its name from the collapsed set.